The playback code compares player states against bare integers. It uses 3 for ready, 2 for buffering and 4 for ended. The stall watchdog, the play/pause toggle and the event forwarder all do this. Anyone reading these checks has to know media3's numbering to tell what they mean, and the numbers are easy to misread or mistype. The wanted outcome is that every playback-state comparison reads by name, with behaviour exactly as it is today. Comments should speak of the named states rather than numbers.

In StallWatchdog, the startup check marks the watchdog stalled unless a player exists, its getPlaybackState() equals 3, and getPlayWhenReady() is true. The tick logic first checks for state 4. There it records the position, clears the stalled flag and returns. Otherwise, when play-when-ready is set, it checks for state 3 before judging whether the position advanced. These integers match media3's Player.STATE_READY and Player.STATE_ENDED. The same pattern appears in PlaybackAction's toggle, which tests for 3 or 2. It also appears in PlayerEventForwarder, which reacts only to 4 and whose comment mentions "playbackState 4".

I am replacing each literal with the named constant from androidx.media3.common.Player and importing Player where it is missing. I am not adding local constants or a helper such as isReady(player). The library already defines these names, and a wrapper would just be another layer to read through. Because the constants have the same values, the comparisons keep their exact meaning. That covers the != in the startup check and the == in the ended and ready checks. The stalled flag, the lastPosition update and the early return all behave the same. The null checks and the repeated this.player.getPlayer() calls stay as they are. This is a naming change only, not a restructuring.

Other playback classes probably have similar literals, so I should search for getPlaybackState() compared with digits and handle any I find the same way. No new tests are needed for behaviour. The existing watchdog tests should still pass: stalled at start when not ready, cleared on ended, and progress judged only in the ready state with play-when-ready set. A compile check confirms the imports resolve.